The tests for the one-player game screen are hard to read because of how they check on-screen values. Almost every assertion on a label's content spells out the full chain of finding the view and then getting its text and converting it to a string. The progress bar check repeats a cast and lookup each time. This noise hides what each test is checking, namely the score, bonus, timer, best score and progress values. The assertions should read as plain comparisons of the displayed string or number, with the same checks and no change in behaviour.

Right now the test class has a small helper, text(int id), that returns the TextView found by game.findViewById(id). No caller wants the view itself. Every use goes on to call getText().toString(). In the hint test's add-time check the result is also trimmed and parsed with Integer.parseInt. The progress bar is handled the same way, with an inline cast of findViewById(R.id.progressBar1) to ProgressBar followed by getProgress(). That cast appears in the streak-scoring test and twice in the hint test.

The cause is simply that the helper stops one step too early. Callers always need the displayed string, so the helper should return it. I will change text(int id) to return a String, doing the cast to TextView, the getText() call and the toString() call in one place. I will also add a sibling helper that returns the progress of progressBar1 as an int.

I looked at an alternative, which is to keep text returning the TextView and add a second method for the string. That would leave two near-identical names and encourage the old verbose pattern to come back. Every current caller only reads the string, so changing the return type is cleaner, and the compiler will flag any call I miss. For the progress bar I could make a general helper parameterised by id. There is only one progress bar in these tests, though, so a no-argument progress() reads best at the call sites.

I need to watch the cases where the timer value feeds into arithmetic. The addTime check takes the timer text, trims it and parses it before and after the tap. After the change those calls become Integer.parseInt(text(R.id.textViewTimer).trim()), which keeps the trim exactly where it was. The timer strings compared directly, such as " 30", include a leading space. The new helper must not trim, or those assertions would start failing. The pause test stores the timer string and compares it later. That test works unchanged with a String return. The countdown loop that collects " 3", " 2", " 1" and "START!" probably reads its text some other way. I should check it doesn't call text() in a way that expects a TextView, since the shown list is built from strings.

Everything else has to change along with the helper. That covers every call site in the start, streak-scoring, wrong-answer, timeout, hint, best-score and pause tests. For the shown lines I also replace the inline ProgressBar casts with progress(). ImageView lookups such as imageLike, and the answer Buttons, stay as direct findViewById calls because they need the view object. The shown() helper for the life icons stays as is too.

No new test is needed, because this is a readability change to the test code only. The existing assertions still pin down the same values. The score goes 30, then 50 with an "x2" bonus, then 60 after a miss, and the progress reads 50 and later 280. The best-score label reads "Best score: 50" while the stored preference is 45. After an add-time tap the timer gains 28 or 29 seconds. The check that matters is that the whole suite compiles and passes unchanged. That confirms the helper returns exactly what the old chained calls produced.